The custom sound handler works, but it is hard to read and fragile. The sound registry is stored as a plain Object and cast at every use. The JSON parsing method casts the handler's current sound to the main mod class and then never uses the result, which can fail for no reason. The constructor builds objects and strings it then discards. Two stream fields have each other's names, and locals are named s, s1 and object. I want this tidied so it reads and type-checks cleanly. Sound loading, replacement and lookup must behave exactly as they do now.

Right now FireBallsForPlayersSoundHandler declares FireBallsForPlayersSoundRegistry as Object, even though the constructor always assigns a new SoundRegistry. Every use casts it again. The reload path casts to SoundRegistry to clear it. Lookups and the contains check cast to RegistrySimple, and so do func_147680_a and the category picker func_147686_a. The anonymous SOUND_EVENT accessor does the same cast twice, once in func_148721_a and once in getEntry. None of these casts carries information. They only hide from the compiler what the field actually is.

func_175085_a is the worst part. Before parsing, it casts this.sound, an ISound, through Object to FireBallsForPlayers and stores the result in a local that nothing reads. While sound is null the cast passes silently. If sound ever holds a real ISound, parsing sounds.json would probably throw a ClassCastException for a reason unrelated to the JSON. loadSoundResource has a similar problem. It seeds its composite variable by casting the untyped FireBallsForPlayersSoundEventAccessorComposite field, and both branches below then overwrite that value. In the constructor, a SoundPoolEntry for "FireBallsForPlayers" is created and dropped, and a SoundsLocation string is assigned and never read. The fields FireBallsForPlayersInputStream (an InputStreamReader) and FireBallsForPlayersInputStreamReader (an InputStream) have swapped names.

I will give the registry field its real type, SoundRegistry, and remove all the casts. I also need to check that SoundRegistry's lookup returns SoundEventAccessorComposite directly. If it does, the call sites compile without casts. If it doesn't, I keep a single cast inside func_147680_a. I could instead keep Object and hide the casts behind a helper, but that just moves the noise somewhere else. The field is package-private, so I should also check whether any other class in the package reads it.

I will delete the unused FireBallsForPlayers cast, which lets the FireBallsForPlayers import go. I will declare the composite local in loadSoundResource without initialising it, since both branches assign it. Once the casts are gone, the RegistrySimple import goes too. I will remove the discarded SoundPoolEntry and the SoundsLocation string. I will swap the two stream field names so each matches its type. I will lowercase the constructor parameters as resourceManager and gameSettings. For the locals, flag becomes isNewEvent, s becomes domain or name, s1 becomes domain, the resource locations get names by role, and object becomes accessor, typed as ISoundEventAccessor so the final func_148727_a call needs no cast. The comments that mention flag need the new name. The unused composite and sound fields can stay, because removing them is outside this tidy-up.

Behaviour must not change. The manager is still built around this handler with the same settings. Reload still clears the registry and walks every domain's sounds.json. An IOException still skips a domain without logging, and a RuntimeException still logs "Invalid sounds.json". The replace logic keeps its exact condition: the existing composite is reused only when the location is already registered and func_148574_b returns false. Otherwise a new composite is registered, with a debug log on replacement. FILE entries still open and then close the stream only to check it, and a missing or unreadable file still drops just that entry. SOUND_EVENT entries still resolve their target lazily and fall back to 0 and SoundHandler.field_147700_a.

A test should load sounds.json files from a "fbfp" domain and from a second domain. It should check these points:
- Keys land under the supplying domain, so "boom" becomes fbfp:boom.
- A FILE name with a colon keeps its own domain, and a name without one takes the event's domain.
- A missing .ogg drops only that entry.
- A SOUND_EVENT entry pointing at an event registered later resolves after the load finishes.
- A replace flag produces a fresh composite, and its absence appends to the existing one.
- func_147686_a returns only events in the requested categories.
- Parsing works when the handler's sound field is set.